The item click handler in the home update list starts with two casts that do nothing: viewBinding is cast to ItemUpdateBookBinding and data to HomeUpdateBean, although both parameters are already declared with those types. They add noise and likely compiler warnings. They should go, and clicking an item must behave exactly as it does now.

In onItemClick, the listener is typed as OnItemClickListener<ItemUpdateBookBinding, HomeUpdateBean>, so viewBinding and data already arrive with those exact types. The two bare "as" expressions at the top of the body cast each one to the type it already has and throw the result away. They have no effect at runtime, and Kotlin probably flags them as useless casts. I delete both lines instead of keeping them as a kind of type note, because the parameter declarations already say this.

Nothing after them depends on the casts. The Bundle is still built the same way, and comicId is still put as data.bookId.toString(). The click behaviour should therefore stay exactly the same. Similar leftover casts in other fragments' listeners still need a look. Building without new warnings and tapping an item to check that the same comicId and the other bundle values reach the next screen is enough verification.